When copying a post's text with the author prefix, users who have no display name set get a blank name in front of their handle. The copy menu label and the copied text start with an empty name, giving " @handle: body". When the display name is missing, the copied text and the menu label should fall back to the user's handle.

In the copy-content bottom sheet, two places build an author prefix from loginUser.displayName. One is the "name @handle: body" menu item, which uses it in both its label and the clipboard text. The other is the block that builds the "A @a.bsky.social\n3m\n..." style text. Bluesky profiles can have an empty or absent display name, so these strings come out with nothing before the "@". The user model probably already has a displayNameOrHandle property that returns the display name when present and the handle otherwise. That is a better fit than writing inline null/blank checks at each call site, because it keeps the fallback rule in one place.

Some edge cases are left as they are. The handle may appear twice, as in "handle @handle", and that is acceptable. The second block keeps the full handle after "@", while the menu item keeps handleWithoutDefaultDomain. A test should cover a user with a blank display name and check that both strings start with the handle, and that a user with a display name gives unchanged output.